The RTMP pusher has several faults that make live pushing unreliable. An auth error reports the push as failed but leaves the stream running. Preview crashes when the video source is not a Camera2 camera. Push URLs omit vhost when no stream key is set, and they use the host string as given, unlike the shared push-URL builder. Starting a push while the camera is off still sends video. Restarting from the last URL drops the retry count and cipher settings. The voice-communication microphone source is never applied. Push behaviour should be consistent and predictable in all these cases.

Right now `onAuthError` only dispatches `LiveState.Failed` with "鉴权失败". Nothing stops `rtmpCamera`, so the client keeps a dead stream open while the UI believes it has failed. I'll call `rtmpCamera.stopStream()` first so the reported state matches reality. In `startPreview` the code hard-casts `rtmpCamera.videoSource` to `Camera2Source` to compare facing. That throws when a different source is installed, probably a bitmap or screen source. A safe cast that skips the facing check when the source isn't a `Camera2Source` is enough. Aspect-ratio setup and `startPreview(openGlView, true)` still run as before.

`buildRtmpPublishUrl` returns the bare base URL as soon as `config.streamKey` is blank. That early return also drops vhost, even though the comment says vhost always comes from `config.host`. I'll build the params map unconditionally: token only when the key is non-blank, vhost whenever the normalized `config.host` is non-blank. `UrlParamAppender.appendParams` then handles whatever the map contains, presumably returning the base when it is empty; that still needs a look. The host in the path and the vhost should both go through the same normalization `LivePushUrlBuilder` uses. Copying that logic here would let the two drift apart, so I'll reuse it by making `normalizeHost` internal in that object. I can see it trims and returns early when blank, so a blank `config.host` still yields no vhost.

In `startStreamWithUrl`, `setOnlyAudio(false)` ignores `isCameraOff`, so a push started with the camera off still negotiates video. Passing `isCameraOff` fixes that. The path that restarts from `lastUrl` calls `startStreamWithUrl` directly. It never re-applies `setReTries(config.maxRetry)` or the cipher configuration, so a restarted stream can behave differently from the first one. I'll re-apply both just before the restart. During setup, a `MicrophoneSource(VOICE_COMMUNICATION)` is created and immediately discarded, so the default audio source stays active. Handing it to `rtmpCamera.changeAudioSource` makes it take effect. I should check that changing the audio source at that point, before streaming, is allowed by the encoder library.

Tests should pin the URL cases. With a blank stream key and a non-blank host, the URL carries vhost but no token. With a key, it carries both. A host with surrounding whitespace is trimmed in both the path and vhost. A blank `config.host` produces no vhost. With a proxy-resolved host argument, vhost still comes from `config.host`. Where the pusher can be driven with a fake, an auth error should stop the stream before Failed is dispatched. A non-Camera2 video source should preview without throwing. With the camera off, only-audio mode should be set.